The catalog's product paging has fallen out of step with the shared paging, use-case, analytics and comparator code it builds on. The brand paging source is untyped and returns a list of anything, and the category and brand use cases expose paging data of an unknown element type. Callers have to cast, and mistakes only show up at runtime. Category and brand product paging should build against the current shared APIs and be typed as products end to end. What users see must not change: the same pages, callbacks, analytics and widget product updates.

ProductsPagingSource already extends BasePagingSource<Product>. It overrides loadPage to call catalogRepository.getCategoryWithProducts and pass category data, with topFilters sorted by TopFilterComparator, to its callback. It also sends an MbCategoryViewEvent whose body holds a ViewCategory built from the current category code as a string. On every page it runs updateProductsByWidgetsProductsUseCase with UpdateProductsParams before returning the products. As I understand the reworked shared pieces, the base's hook is now fetchPage. The use case's parameter class is now Params. The Galvenor body field is now viewProductCategory. TopFilterComparator is generic and probably can't infer its element type inside sortedWith, so I pass TopFilter explicitly and add the import.

I keep these as renames that change no behaviour. The source still builds the same data object and still sends the same event with the same category id. It still updates widget products for every page, including page 0, and returns the same list it handed to the use case. I could instead add shims that map the old names onto the new ones, but that leaves two spellings of each API around. Following the new names keeps one spelling everywhere.

The same work reaches beyond this file. BrandProductsPagingSource moves from the raw base to BasePagingSource<Product> and returns List<Product>. CatalogSearchPagingSource switches to the new Params name. The category and brand use cases narrow pagedData to PagingData<Product>. FilterMapper2 gets the matching comparator and colour-mapping updates. Any remaining callers of the old names probably still need a look. Tests should pin down that the sorted topFilters order is unchanged, that the analytics event carries the category code as a string, and that the list given to the widget use case is exactly the list returned.